The expert profile edit screens (signature, personal introduction, background, audience served) are only loosely checked by the tests. An empty field must say "请输入" followed by that field's name, and a save must say the field's name followed by "修改成功". Today the tests accept any prefix or suffix. They should pin the exact wording for each field. The article-add flow should also confirm that no dialog is left showing before a picture is picked.

Right now the person test loops over the four info rows. For each one it opens the screen and checks the saved text. It clears the field, taps R.id.right and asserts that toast().startsWith("请输入") and that the screen is not finishing. Then it types "新文字" + i, waits for the screen to finish, and asserts that the toast endsWith("修改成功"). Those checks would pass even if a screen named the wrong field, for example the introduction screen reporting "签名修改成功". The fix is a names array parallel to rows, screens and saved: 签名, 个人介绍, 个人背景, 面向对象. Both toasts are then asserted with assertEquals on the full string. The order has to match rows, or the misplaced cases fail.

In the article-add step, other tests now check that a validation toast is not paired with a lingering dialog. So just before clicking R.id.imgLogo I assert that ShadowDialog.getLatestDialog() is not showing. That rules out a stale progress or error dialog left over from typing the fields. The file probably needs the ShadowDialog import, which I still have to check. If getLatestDialog() can return null at that point, the assertion will throw, so I need to confirm a dialog was shown earlier in this test.